The typography holder and a shared helper in the common utilities have been reworked, and this panel's strikethrough content lambda still uses the old member names, so it no longer compiles. It needs to follow the current API while keeping its behaviour: a Regular or Large panel picks the medium or large strikethrough style, and any other size still throws.

Right now, for Regular and Large, the lambda opens a replace group and consumes LocalContentColors as an AppTypography. It reads the strikethroughStyles member and calls getClass on it only as a null check. It then takes the static StrikethroughStyles.strikethroughMedium or strikethroughLarge and closes the group. The default branch throws whatever CommonUtils.noWhenBranchMatched returns for the composer, the key -1651068221 and false. Both names have moved. The typography member is now strikethrough, and the helper is now CommonUtils.createSpacer. That name is unclear for something that produces a throwable, so I still need to check that its return type is throwable and that it handles the composer group the same way as before.

Other call sites are moving to getters such as getLabel(), getHeading() and getParagraph(). Here, though, I read strikethrough directly as a field, because that is probably how the reworked class exposes it. This is worth confirming. Everything else stays as it is: the group keys, the null check, the static styles, the break-out path and the throw in default. A test should pin down three things: Regular gives the medium style, Large gives the large style, and any other PanelSize still throws instead of falling through.